The video hub's top videos LiveData is declared with a bare ApiResult, so the type of its success payload is unknown. Now that ApiResult takes a type parameter, this declaration has to name the payload: a list of list item models. Observers can then read the videos without casting.

In VideoHubViewModel, topVideos is a MutableLiveData<ApiResult>. Elsewhere ApiResult is becoming generic. OnBoardingState, for example, is switching to ApiResult<*>. Once that happens the raw form here will no longer compile. getTopVideos probably posts a success holding the mapped feed rows. So the natural type argument is ArrayList<ListItemModel>, and that requires importing ListItemModel. I prefer the concrete type over a star projection. With ApiResult<*> the video hub fragment would have to cast the data back to a list. The concrete type lets the compiler check what gets posted.

Loading and error states still have to fit. OnBoardingState assigns ApiResult.Loading to an ApiResult<*>, but I can't tell from that whether Loading also fits ApiResult<ArrayList<ListItemModel>>. I need to check how Loading and the error case are declared, and whether the code that posts in getTopVideos still compiles. The observer in the fragment should drop any cast it has. A test should check that a successful fetch gives observers an ApiResult whose payload is the mapped list.